The run detail screen handles old and new record formats in two near-duplicate branches. The summary header, the loading dialog and the bottom detail panel are each updated in both, with small differences that make the code hard to follow and easy to let drift. The wanted outcome is one path for the summary and bottom details that runs the same way for every record. Only the GPS track parsing and the map setup should depend on the format version being 5 or above.

Right now the background runnable branches on `version >= 5`. The newer branch parses the track with `RunUtil.parseGps` and `RunDataExUtil.getChangeGpsTrack`. It posts `vRunTop.setTopLength(recordL, (int) costTime)` and `dismissLoadingDialog()` to `mHandler`, then calls `fragBottom.updateTime`, `initRunInfo` and `setEntity` directly on the background thread, and finally `runinfoMap.init`. The else branch repeats the header, dialog and fragBottom calls, but puts all of them, fragBottom included, inside the posted runnable. So the same screen work is written twice and runs on different threads depending on the record's age.

I'll declare `gpsTrackList` and `effList` as null before the check and fill them only for version 5 and above. Then the handler post and the three fragBottom calls run once, unconditionally. A second `version >= 5` check guards `runinfoMap.init`, so old records never reach the map with null lists. I'm keeping two small checks rather than pushing the shared calls into a helper, because only the parse and the map call vary and the order parse, header, bottom, map stays readable.

One edge changes. For old records the fragBottom calls will now run on the background thread, as they already do for new ones. That fits the existing comment, but whether `updateTime`, `initRunInfo` and `setEntity` touch views still needs a look before I rely on that for both formats. A test should open an old-format record and check that the header length, the dismissed dialog and the bottom details all appear without any map track. A new-format record should still show the header and bottom details and also set up the map with its track.